The login agreement guide dialog builds its prompt through the unclear helper `DyHjv_2.DyHjv()`. It should use the standard utilcode call for the application's display name. That keeps the "请阅读并同意…的" prompt readable and consistent with the other dialogs that show the app name.

Right now `LoginAgreementGuideDialog` imports `com.blankj.utilcode.util.DyHjv_2` and puts `DyHjv_2.DyHjv()` into the lead-in text. That text is followed by the clickable 《用户协议》 span. The name `DyHjv_2` says nothing about its purpose. I'm changing the call to `AppUtils.getAppName()`, the same one the agreement dialog, the float-permission dialog and the account detail screens are moving to. I'm keeping this as a direct call rather than adding a local wrapper, because every caller should reach the same utility the same way. The `SpanUtils` chain, the `LinkMovementMethod` setup and the click handling stay as they are. Only the name source changes.

Beyond this file, I still need to look for any remaining references to `DyHjv_2` and confirm that `AppUtils` is available in this module's utilcode dependency. If the helper has no other users, it can probably be removed. A test should check that the description text starts with "进入下一步前，请阅读并同意", then the app's label, then "的". It should also check that 《用户协议》 stays clickable.